When a push notification is tapped while the community screen is already open, the tap only refreshes the deep-link state and the web view does not go to the linked page. The user stays on the old page. A tapped notification should open the page it points to, routed through the front door's return URL.

Today `CommunitiesWebviewActivity.onNewIntent` passes the new intent to `super.onNewIntent` and `deepLinkManager.update` and nothing else. It does not replace the activity's intent, and it does not reload. The notification's content intent carries the link as its data along with `isPush`, but a screen that is already running never acts on it. I plan to call `setIntent` so that later reads of the intent see the tapped link. I will then load only when `deepLinkManager.peek()` reports an `Unseen` link. I am not reloading on every new intent, because a repeat of a link that has already been shown should leave the current page alone.

In the push sandbox test I keep the controller returned by `openCommunity()`, deliver the tap intent through `newIntent`, and check that the community web view's last loaded URL has the tap's data string as its `retURL` query parameter. That pins down the signed-in path through the front door. Next to this, the community screen test should cover a second link arriving once and a repeat being ignored.